When the version info from app.versions is read but sandbox.cfg cannot be written back, addVersions just prints "No version info to add" and returns normally. The install then reports success although nothing was saved. This case should be reported as an install failure.

Right now addVersions wraps everything in one try. A FileNotFoundException, whether it comes from opening app.versions or from opening the FileOutputStream for sandbox.cfg under INSTALL_DIR's properties folder, lands in the same catch and only prints "No version info to add". The comment above the FileOutputStream even admits this. The first case is legitimate, since a package with no versions file simply has nothing to add. The second is a real failure that gets hidden.

To tell the two apart I use fis. If fis is non-null, app.versions was opened, so the missing file must be sandbox.cfg. In that case I rethrow as ServiceInstallException and otherwise keep the log message. That is simpler than splitting the try into two blocks. I also drop the stale half of the comment. A test should point INSTALL_DIR at a temp directory that holds app.versions but no properties folder, and expect ServiceInstallException from addVersions. I should check that addVersions can throw that exception, since callers may need to handle it.